In the home screen's banner click handler, the local variable holding the tapped banner is called `bean1`, right beside `bean`. That makes the handler hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In the click handler, when the item is a `HomeIndexVo.HomeBannerBean`, the code casts it to `bean`. It then takes `bean.bannerList.get(childPosition)` into `bean1` and starts `BaseWebActivity` with that banner's `link` and `title`, passing `false`. The name `bean1` says nothing and is easy to mix up with `bean`, the container it comes from. I'll rename it to `banner`. I'm keeping a local variable rather than inlining the `get` call, because it is used twice.

This is a rename only. The `get(childPosition)` lookup still runs with no bounds check, and the existing comment about the index having to lie inside `bannerList` stays. The menu and message branches are untouched. A similar rename, `selectedPagers` to `selectedPicker`, goes in alongside elsewhere. No new test is needed. The existing tests should still show that a banner tap opens the web page with that banner's link and title.